The generated message classes, starting with DriverProperties, still use the old serialization API. They override parseField and writeTo with MessageReader and MessageWriter, and they ask Identifier whether to pass its class hint through isSerializable(). The shared runtime is moving to a different reader/writer API, so these classes need to follow it and keep compiling. Their wire behaviour must stay the same.

DriverProperties extends ProfileProperties. It overrides parseField, writeTo and writeFields, each taking the runtime's reader or writer type. In writeFields each non-null entry of enabledTariffIds is written as message field 3. The class argument is Identifier.class only when writeStrict is on and Identifier.isSerializable() agrees; otherwise it is null. The runtime now offers ProtoReader for parsing and CodedOutputStream for writing, and the Identifier predicate is now called shouldWriteClass(). These methods are overrides, so any signature that differs from the parent's stops being an override and the build fails. I have to change this file together with ProfileProperties, ProtoMessage and the sibling messages such as DriverProfileExtra, DriverSession and DriverConfirmSummaryMessage. A wrapper or adapter around the old types would only postpone the mismatch, so I am renaming in place.

The logic does not change. The requiredClass delegation to the parent stays as is, and so do tag 3, the null-item skip and the strict-mode condition. Only the type names and the predicate name change. The new writer probably has to accept the same writeMessage(tag, strict, class, value) call; I still need to confirm that. A round-trip test should write a DriverProperties with tariff ids in strict and non-strict mode and parse it back. It should also confirm the bytes match what the old implementation produced, and that a null entry in the list is skipped.